The forecast segment's rain step and rain icon helpers read the app config through the old shared-instance accessor of App. Along with the other callers that read App this way, they should use the accessor that requires an initialised App, so a missing App is caught and reported plainly.

Right now getRainStep and getRainIcon both get an AppConfig from App.getSharedInstance().getConfig(). They then compare the rain value against getMinItems, getPageSize and getListLimit to choose a step or a drawable. These static helpers depend on the App singleton being set up. If it isn't, the failure probably shows up as an unclear error inside getConfig rather than at the point that matters. The same access pattern is being moved to App.requireInstance() in other views, presenters and controllers. I want this file to match so that every caller expresses the same precondition.

This is only a swap of the accessor. The band comparisons, their order and the returned values stay exactly as they are. The existing comment that the thresholds must ascend still holds. I still need to check what requireInstance does when App is absent, and whether other callers of getSharedInstance remain elsewhere. A test should pin that the rain steps and icons for values on either side of each threshold are unchanged.